When the foreground push dialog fragment is recreated without its message, for example after the system restores it, the app crashes while building the dialog. Instead, the fragment should close quietly in that situation, so that restoration never takes down the app.

In onCreate, ForegroundPushFragment already calls dismiss() when message is null. The comment there admits the gap: onCreateDialog still dereferences message unconditionally. Probably the dialog gets built after onCreate, so the null message is used before the dismissal can take effect, and the app crashes. Dismissing in onCreate is right, but it does not stop onCreateDialog from running.

The smallest fix is an early return at the top of onCreateDialog. When message is null, I hand back super.onCreateDialog(savedInstanceState), a plain dialog that the pending dismissal then closes. I would rather not build the full dialog with placeholder text, since the user could see it flash. The onCreate comment should be reworded to describe this fallback. A test should recreate the fragment with message null and check that it neither crashes nor stays shown. A second check should confirm that a normal message still produces the full dialog with its click listener.